Dialog and view layout code across the app sizes windows and layout params with bare -1 and -2, and some spots need a comment just to explain what the numbers mean. The sizing should be expressed so it reads clearly on its own, with behaviour left unchanged.

In PkInviteWaitDialog, setupWindow zeroes the dim amount and then calls window.setLayout(-1, -2). Those values are the ints behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and wraps its content height. The code works, but the intent is hidden in magic numbers. I'll swap in the named constants, which compile to the same values, so nothing changes at runtime. That means importing android.view.ViewGroup into this file. I'm not going to wrap this in a shared helper on the base dialog class. Each dialog overrides setupWindow or setWindowLayout differently, and the named constants are already about as clear as it gets.

This same pattern shows up in the other PK dialogs, the mic-apply dialogs, the match filter dialog and a few view layout params. Some of those carry comments that only exist to decode -1 and -2, so I'll trim those once the numbers are gone. One case uses setLayout(-1, -1), and that becomes MATCH_PARENT for both dimensions. No test is really needed because the values are identical. A quick visual check that the dialogs still span the full width is enough.